On the bank withdrawal screen, tapping a bound card other than the default one doesn't work: the screen fails when the card's highlight is applied, so a user can't pick which card to withdraw to and can only send money to the default card. Tapping any listed card should select it, and the withdrawal should then go to that card.

In InternetBankDrawActivity's card click handling, the code clears the highlight on every item, paints the tapped one orange_tixian, and then sets firstDefaultLabel's text colour using Color.parseColor("") in both branches. Parsing an empty string can't produce a colour, so the handler probably throws at that point, before SetSelColor(v) runs and before the chosen card is recorded. That's why only the default card ever gets withdrawals. The fix is to take both colours from resources the way the background already does: white when the first item is the one tapped, so the label stays readable on orange, and hemai_textleft otherwise. After that the Color import is unused and goes away. I'd rather use resources than hardcode hex strings in parseColor because the neighbouring line already follows that pattern.

The wallet test class should pin this down from the user's side. It should open the draw screen with DrawMoneyActivity.bindTypeKey, wait until banklist_ll holds both bound cards, tap ll_v1 on the second card, enter 200 and commit. It should then check that a third draw_records row appears and that its cardNo is the second card's masked number, 6217****0034. The class comment should also say that a withdrawal goes to the default card or to the one tapped.